The selected-product list adapters no longer line up with the shared currency formatting helper. Tax and discount percentages on document line items should keep showing as before ("Tax (x)", "Discount (x)", "x%"), formatted for the chosen currency locale. The adapters need to hand the helper the numeric and locale types it expects, so the screen builds and the percentages render correctly.

Today the adapter stores `selectedCurrencyLocale` as a nullable `Locale?`. It passes `product.taxPercentage` and `product.discountPercentage` to `CurrencyUtils.numberToCurrencyStringWithFraction` in their own numeric type, which is probably not `Double`, along with `withSymbol = false` and the locale. The helper probably takes a `Double` and a non-null `Locale`, so these calls no longer match. The simplest fix is to convert at each call site with `toDouble()`. Inside the `?.let` blocks the value is already non-null, so a plain `taxRate.toDouble()` or `it.toDouble()` is enough. I'm making the constructor's locale non-null rather than adding `?:` fallbacks at every call. That pushes the choice of a default locale to whoever builds the adapter, which is where the currency setting is known.

The sibling adapter with the same class name needs the same treatment. There the values are read outside a `let`, so it uses `?.toDouble()`. Its named `applyCurrencyRounding = false` argument becomes positional `false`, which suggests that parameter was renamed. I still need to check every place that constructs either adapter and make sure it passes a real `Locale`. Null tax or discount values still skip the label, because the `?.let` guards stay in place. A test should check that a fractional percentage such as a tax rate with decimals shows the same digits and separators for a given locale as before.